The privacy and personalization switches in AppConfig carry misleading names. cacheEnabled actually means privacy-compliance mode, retryEnabled means personalized ads off, and pollEnabled means app-list access. Readers of the ad-network init code cannot tell what each call depends on. The fields should be named for what they control.

In this loader, the device-info upload denial for "mac" and "wifi_name" depends on AppConfig.cacheEnabled, and setPersonalizedAdStatus(2) depends on AppConfig.retryEnabled. SignUtil shows the real meaning: setPrivacyCompliance writes cacheEnabled and setPersonalOff writes retryEnabled. The names describe caching and retrying, which has nothing to do with privacy, so every reader has to trace back through SignUtil to understand a condition. I'll rename the fields to privacyCompliance, personalAdsOff and canUseAppList. That is better than adding comments at each use site, because the flags are read in many adapters. Behaviour must stay exactly the same, so each condition keeps its polarity. Here that means the denial still runs before ATSDK.init, and tkInitState is still set to 1 after start. I also need to update the comment that names retryEnabled.

Every reader has to move in the same step, or the build breaks. That covers SignUtil, ZyAdLoader, GdtAdLoader, AdController, WmAdAgent, HxAdapter, JyAdAdapter and probably others, including comments that mention the old names. JyAdAdapter's getInstalledPackages returns packages only when the privacy flag is set. That looks inverted, but it is out of scope for a pure rename, so I'll note it for a separate look. A test should pin down that setPrivacyCompliance and setPersonalOff still drive the same SDK calls as before.